Any other app installed on the phone can broadcast the token-expired or force-offline actions and make our screens log the driver out or close. Only our own app should be able to trigger these, and the other in-app notices, so drivers are not kicked out by outsiders.

Right now `BaseActivity.onStart` registers eight receivers with the plain `registerReceiver(receiver, filter)` call. That call does not check who sent the broadcast. So any package that sends `TOKEN_OUT_DATE` or `FORCE_OFFLINE` reaches `TokenOutDateReceiver` or `ForceOfflineReceiver`, and those finish the activity. I could move everything to in-process local broadcasts, but that would mean rewriting every sender. I'd rather require a sender permission on each registration. Our own senders probably need no change, as long as the app holds that permission. The manifest still needs a look to declare the permission, probably at signature level, and to request it for our app.

All eight receivers get the same treatment, not only the two actions above. The existing test, where our own app's broadcast finishes `work`, must keep passing. A new test should install a second package and send both actions from its context. After idling the main looper, it should check that `work` is not finishing.